Our Robolectric screen tests open activities (the main screen, login, splash, payment hints) and never close them. Whatever those screens start can outlive the test that opened them, and they stay alive into later tests. That makes the tests order-dependent and hard to trust. I want every screen a test opens to be shut down when the test ends, in every test class that opens screens, including those that go through the shared main-screen helper.

Right now WebPagesTest, LogoutTest and PaymentOnboardingActivityTest call Robolectric.buildActivity(...).setup().get() directly, and so does MainScreenSupport.startMainScreen. No one keeps the controller, so nothing drives the activity to pause or destroy. startMainScreen also grants the location permissions and then waits for the tariff TabLayout to fill. Its comment says the reason: MapFragment's tariff reply needs the map's view, which a drawer screen opened first would replace. So a live screen's network reply is the kind of work that runs past the moment a test acts. That is probably how a screen left open leaks into the next test.

My plan is a JUnit rule, Screens, declared next to StandInServer in each test class. Its open(Class, Intent) builds and sets up the activity and remembers the controller, so the rule can close everything after the test. I prefer this to an @After in every class, because those are easy to forget, and the rule owns the list of controllers. startMainScreen has to take the rule as a parameter, since it is a static helper. With that change, I drop the wait on the tariff tabs and just idle the main looper. If a test opens a drawer screen at once, the tariff reply may still come after the map's view is gone, so I need to check that flow.

The callers to update are PaymentOnboardingActivityTest, WebPagesTest, LogoutTest, RegistrationCorpFragmentTest and SettingsFragmentTest. The Intent can be null when a screen needs none. The existing tests should still pass unchanged: the hints show until they are dismissed, the logout flow goes on to LoginActivity, and the drawer pages open.